The actor constructors and their `createActor` factory overrides declare the action channel as `SendChannel<in …>`. That use-site projection adds nothing and draws redundant-projection warnings. The signatures should use the plain channel type consistently across every actor and factory, with no change in behaviour.

Right now `LocationsActor` and its factory's `createActor` take `actionChannel: SendChannel<in DisambiguationAction>`. `SendChannel` is already declared contravariant in its element type, so the use-site `in` is redundant. `SendChannel<DisambiguationAction>` already accepts a channel of any supertype. Dropping the projection keeps the same set of accepted arguments and silences the compiler's redundant-projection warning. I don't wrap the channel or widen it to a star projection, because the actor only ever sends into it.

The catch is that `createActor` is an override of `BaseViewModelActor.ActorFactory`. So the base declaration probably needs the same edit, and so does every implementing factory: `LoginViewModelActor`, `RealtimeRecipeActor`, `LocationWizardActor`, `DeviceRulesActor3` and the rest. Otherwise the overrides won't match. `BaseViewModelActor`'s own constructor parameter still needs a look so the value passes straight through. There's no runtime logic to test. The check is that the project compiles cleanly and the projection warnings disappear.